In SkuItemAdapter, the two methods that collect checked HospitalAgentScope entries name their local variable spec2. The name suggests a spec object rather than a scope and makes the loops harder to read. The variable should get a clear name, and behavior must stay exactly the same.

Right now both collectors loop over items. They keep only HospitalAgentScope instances, cast each one into a local called spec2, and add getKey() or getVal() to the list when isChecked() is true. The name spec2 tells a reader nothing about what is held, and it hints at some other spec type. That is misleading next to the instanceof check on HospitalAgentScope. Renaming the local to scope matches its type and purpose.

The change is purely lexical. The instanceof guard, the cast, the isChecked() filter, and the Integer and String list types all stay as they are. I'm not changing the signatures or pulling the shared loop into a helper, because that would widen the change past readability. The variable is local, so no other code is affected. Existing tests, if there are any, should still show that only checked scopes contribute keys and values, in their original order.